The screen tests share their helpers in an awkward way. AddDebtActivityTest and ContactPickersTest both extend an intermediate AddDebtScreens class, and AddDebtActivityTest also keeps static helpers that other tests reach into, such as ContactPickersTest calling AddDebtActivityTest.reloadedContacts(). Reading a field's text, picking a date and answering an alert are written out by hand in many tests, with casts and looper idling each time. The shared pieces should live in the common test base, so each test class holds only its own scenarios and no test class depends on another's statics.

Today AddDebtActivityTest extends AddDebtScreens and ends with three static helpers. takePicture writes a small JPEG into the file behind a media-store URI, as a camera would. reloaded clears ItemSinglton's instance by reflection and reads the debts again. reloadedContacts does the same and returns the contact list. ContactPickersTest also extends AddDebtScreens and calls AddDebtActivityTest.reloadedContacts() directly, so one test class depends on another's statics. The test bodies also repeat the same sequences by hand. They cast to TextView to read a field. They fetch the latest DatePickerDialog, call updateDate, press the positive button and idle the looper. They fetch the latest AlertDialog, read its message through the shadow, press a button and idle again.

AppTestSupport is already the base for DebtScreensSupport, and it already resets ItemSinglton's instance by reflection. It is the natural home for these helpers. I will give it a text reader for a view by id, a date picker action, alertMessage and answer for the latest alert, and a reloaded that returns the debts as the next start would read them. Both test classes will then extend AppTestSupport directly. The base gains the imports for AlertDialog, DatePickerDialog, ShadowAlertDialog, ShadowDialog, Cursor, Bitmap and the stream classes, which probably means takePicture moves there too. I also want a start(Intent) overload, so follow becomes a one-liner and a test can start an intent it captured itself.

Not everything belongs in the base. reloadedContacts is used only by ContactPickersTest, so it becomes a private instance method there and calls the inherited reloaded. pickPhoneContact is specific to the add-debt screen: tap the contact field, follow to the phone book, click the named row, return. It becomes a private method of AddDebtActivityTest. What is left in AddDebtScreens after this still needs a look. If nothing else extends it, it can probably go, but I will check before deleting it.

Moving the tests onto AppTestSupport brings in one more concern. These flows save data and load the phone book through AsyncTasks. If those run on a background executor, a save from one test could still be running when the next test starts, after the singleton has been reset. I will add a @Before in the base that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every task finishes as soon as it starts. DebtScreensSupport has its own imports of ShadowPausedAsyncTask and its own before and after hooks, and those need tidying in the same pass so the work is not done twice.

Edge cases are few. answer has to idle the looper after the button click, as the inline code did. Otherwise assertions such as add.isFinishing() after the negative answer, or the shortened contact list after the positive one, would run too early. pickDate has to work on the most recent dialog without the caller holding a reference, just like the old ShadowDialog.getLatestDialog() lookup. The text helper must still return an empty string for an empty field, since the back-without-picking test asserts exactly that.

The behaviour under test does not change, so the existing assertions are the specification. Every scenario should pass unchanged. These include Anna in the contact field, Books in the category field, the save_debt question answered negatively leaving no debts, the question_contact message for Olga, Olga closed but still present after reload, and only one contact kept after adding a blank name. Together they confirm the moved helpers read and act exactly as the inline code did.